The profile module has fallen out of step with the shared UI and service APIs it calls, so it probably no longer builds. Several calls use old parameter names or signatures: the bottom sheet configuration, the password update view, the reset-password continuation, the app bar actions override, the navigation provider's module reference, and the profile, image and account-settings screens. The module should work against the current APIs again with no change in behaviour. The reset-password sheet must still close and clear its view model. The login-method list must hold only real entries.

Today the module hands its navigation provider a reference to itself through a setter call in init. It overrides appBarActions with a non-null TopAppBarActions return type. When a reset link arrives, it calls continueResetPasswordWith with a newEmail argument. Otherwise it builds a SYBottomSheetConfiguration using header, content, actions, showTopBar, shape, dismissOnBackPress and dismissOnClickOutside, and gives FPUpdatePasswordView a resetPassword callback. Those names no longer match the shared components. Other screens show the same drift: ProfileBarActions, ChangeProfileImageView and AccountSettingsView now take vm rather than viewModel, AsyncProfileView takes vm rather than profileViewModel, and the owner name state can be null.

I want to adapt each call site to the current surface and not add shims. So: assign the theModule property directly, make the appBarActions return type TopAppBarActions? to match what menuItemProvider returns and what the base class expects, pass email =, and build the sheet with customTitleView, customView and buttons. The onUpdatePassword and onDismiss handlers keep the same bodies: close the last sheet, then clear the reset VM. shape, showTopBar and the two dismiss flags have no counterpart, so I drop them along with the Dp import alias f_2, whose odd name is unclear and which nothing else needs. I still need to check that the configuration's defaults allow back-press and outside-tap dismissal and give a sensible shape. If they don't, the sheet will behave differently from before.

getLoginMethod now probably returns a list whose elements can be null. I use filterNotNull before adding to loginMethods so that nulls never reach the list. The try/catch and the null-on-success return stay as they are. The deeplink condition also stays: a non-empty email that canContinueWithDeeplink accepts continues directly, and anything else opens the manual sheet. In the other files, the owner name falls back to an empty string for the title, AsyncProfileView gets showCloseButton = false, and AccountSettingsView takes appState.

Tests should check three things. A valid reset deeplink skips the sheet. An invalid or missing email opens it, and both the update callback and dismissal close it and clear the VM. A login-method response that contains nulls leaves only non-null methods in loginMethods.